The posted-task runner still leans on a handful of one-off helper types: a private end-callback type, a private location callback, a private event-sender with an unclear priority holder, an error logger under an old name, and an animation curve under a camel-case name that no longer matches the other shared curves. The rest of the launcher is moving to the standard Runnable, the androidx Consumer, the datatransport TransportContext and Priority, and one naming scheme for shared curves and callbacks. This runner needs to follow so the project builds against those helpers and behaves as before.

TaskRunnable2 is a switch over a kind byte with two untyped arguments, and each branch casts them to whatever it expects. Several casts point at types that are going away or being renamed. Kind 0 tells a BooleanAction callback `apply(false)` after the "shortcut already present" toast. Kinds 1 and 4 cast their second argument to EndAction to reset a folder tile or card. Kind 13 casts to LocationConsumer and calls accept with a Location. The icon-settle animation uses `Interpolators.settleInterpolator`. Two catch blocks log through ErrorLog. The transport branch casts the holder target to EventSender and calls `forPriority(p54.HIGHEST)`; what p54 is meant to be is unclear. None of this breaks behaviour, but the other types are changing under it, so these references will stop compiling.

The fix is to retype each cast and call against the new surface, not to add adapters. BooleanAction's single method becomes `onComplete`, which EventWrapper already implements, so kind 0 calls that. The end callbacks have no extra contract beyond running once, so plain Runnable fits. The location callback becomes androidx `Consumer`. I keep it raw, as the cast was, and still pass `(Location) secondArg`, so it works with no generic parameter. The settle curve becomes `Interpolators.SETTLE`, a PathInterpolator(0.2f, 0f, 0f, 1f), next to STANDARD, ENTER, EXIT and POP. The logger becomes ErrorLogger with the same arguments. For transport I use TransportContext's `withPriority(Priority.HIGHEST)`, which mirrors the old call and passes the result to the same scheduler with the same attempt number, 1. Keeping shims for the old names would leave two vocabularies in the code for no gain.

The main risk is the casts. Every place that posts kinds 1 and 4 must now pass a Runnable, kind 13 a Consumer, and the transport holder must hold a TransportContext. Otherwise the failure is a ClassCastException at run time, not a compile error. I still need to check the callers and the imports. In the transport branch, the surrounding try/catch swallows exceptions, so a bad cast there fails silently, while the latch countdown after it still runs and waiters are not left blocked. A wrong holder type would therefore only drop the schedule.

Tests should check that kind 0 calls `onComplete(false)` on a non-null callback and skips a null one, and that kinds 1 and 4 run the given Runnable after resetting scale and alpha. Kind 13 should hand the Location to the Consumer. The transport branch should schedule a context with HIGHEST priority and always count down the latch, even when scheduling throws.